The shared test helper that several screen tests lean on is called Accounts. It now does more than account work: it registers a user, logs in through the server, keeps the login token the way the app does, posts to server actions, checks whether a login works, and clicks views by their text. The name misleads anyone reading a test such as the login, settings, password-recovery, registration or article tests. Give the helper a name that fits what it does, and keep every test's behaviour exactly as it is.

Today each screen test calls static helpers on Accounts: register to create a user and get a token, post to call a server action with key/value pairs, keepLogin to store a token in the application, canLogIn to check credentials, and clickText to find and click a view by its label inside a decor view. Tests such as LoginActivityTest, PersonSettingActivityTest, FindPasswordOneActivityTest, NewsOutShowActivityTest and RegisterActivityTest mix these freely. clickText has nothing to do with accounts, and post is a general server call. So "Accounts" has become the wrong name. New tests would have to guess where a UI helper lives.

I will rename the class to ScreenSupport and update every call site to the new name. I will leave the arguments and call order alone. Other routes are possible: move clickText into ServerTestBase, or split the class into an account part and a UI part. Each of those touches more code and changes how tests are built, while these helpers are only ever used together from screen tests. A single rename keeps the change mechanical and easy to check. The static methods keep their names (register, post, keepLogin, canLogIn, clickText), so the tests still read the same apart from the class name.

What else needs to change: the helper class file itself, and probably any further tests or imports that use Accounts, since more files change than I have looked at. A project-wide search for "Accounts." should come up empty when I am done. No behaviour should change, so no new test is needed. The existing suites are the check: they must compile and pass unchanged. That includes the third-party login path that clicks "微博" and "QQ", and the recovery flow's canLogIn assertions.